In the question adapter, the view that shows a question's analysis is a WebView held in a local variable named `tvAnalysis`. The `tv` prefix reads as a TextView, which misleads anyone reading or editing the binding code. The name should say what the view is, with no change in behaviour.

When the adapter binds an item, it sets typefaces and text on `tv_da` and `tv_answer`. In this adapter the `tv` prefix marks text views. It then fetches `R.id.web_answer`, casts it to WebView and stores it in `tvAnalysis`, which it uses to load the static analysis page built from `item.analysis` through `HttpConstant.url`. The name is the only problem. Someone skimming the method could reasonably try to call `setText` or `setTypeface` on it. I'll rename it to `analysisView`, which fits the WebView type and the `web_answer` id without suggesting a widget kind it isn't.

This is a local variable, so the rename stays inside this bind method. It probably has no uses outside it, but I'll confirm with a quick search. The cast, the URL and the later `addOnClickListener` calls for the option views all stay as they are. No test needs new assertions. The thing to check is that the analysis WebView still loads the same page for each item after the rename.